Timed alerts that the game queues can be lost or can crash the app. The game adds them from a non-UI thread, while the delayed save on the UI thread copies and then clears the same shared list. Every queued alert should reach the stored preferences exactly once.

Right now the alert method in GameActivity appends a title/info pair to notiString. The game calls it off the UI thread. Each call also posts a flush that runs 3 seconds later through the handler on the UI thread. That flush copies notiString into tempArr with addAll and then clears it. Nothing coordinates the two threads. An add that lands between the copy and the clear is wiped without ever being written to the "UserPrefers" file. A concurrent add during addAll can also corrupt the ArrayList or throw.

I'll guard the add with a synchronized block on notiString. I'll also put the copy-and-clear pair in one synchronized block, so those two steps form one atomic step against adds. The rest of the flush, including the SharedPreferences writes, works only on the local tempArr and stays outside the lock. That keeps the critical section tiny. Swapping in a synchronized or concurrent list wouldn't help on its own, because the race sits between the two calls, not inside either one. The flush comment still holds: a flush that finds the queue empty writes nothing. A deterministic test of the race is hard. The existing test, where the alert is stored and then notified once, should keep passing.